When loading nearby stops or charge centers for the map fails, an error toast appears, but afterwards the map stops refreshing as the user pans or zooms. After a failed load, later camera moves should retry loading the markers normally instead of leaving the map stale.

The map refresh in MainFragment is guarded by an isUpdatingMap flag, probably set before calling Stop.getItems and cleared once the markers are placed. When Stop.getItems reports an error, or the nested ChargeCenter.getItems call does, the callback shows a Toast and returns early, so the flag stays set. Every later refresh then presumably sees the map as still updating and skips itself, so one network hiccup freezes the markers until the fragment is recreated.

The fix is to clear isUpdatingMap in both error branches right before returning. The flag is reset where the early exits happen, not moved to some earlier point, because the success path still has to hold it until its marker work is done. I still need to check whether other exits (a null activity, a null map) also leave the flag stuck. A test should simulate an error from each loader and assert that a following camera-idle event triggers a new fetch.